In SearchGuidePresenter, the setter parameters have meaningless names like i2 and z. This makes the presenter's setters harder to read and easy to misuse. Please give each parameter a descriptive name matching the property it sets, without changing behavior.

SearchGuidePresenter implements FragmentHost.Presenter, and its overridden setters take parameters called i2 or z. Examples are setLimit(int i2), setHistoryShown(boolean z), setHotSearchShown(boolean z) and setHistoryExpanded(boolean z). Each one just assigns its argument to the matching field. The names say nothing about what the value is, so a reader has to look at the method name or the field to understand it. I'll rename them to limit, shown, shown and expanded. Each body keeps its plain this.field = parameter assignment, so behavior stays identical.

Parameter names are not part of a Java method's signature. The @Override links to the interface are unaffected, and callers don't need to change. Using `shown` rather than `historyShown` keeps the names short while staying clear next to the method name. For setLimit, the parameter shadows the field, so the `this.` qualifier must stay. No test is needed beyond the existing ones still passing, since nothing observable changes.